Every call to a web-service wrapper's doWs() in the test and sample classes casts the result to the expected response bean by hand. Examples are TransactionResponseBean, EventAssistanceIsUserControlObjectResponseBean, BaseResponseBean and BaseItemsResponseBean. These casts are noise. They often spill over two lines, and a wrong cast only fails at runtime. Each wrapper should hand back its own response type directly, so callers can assign the result without a cast. A mismatch should then show up at compile time, and the examples should read more cleanly for people copying them.

Today doWs() is probably declared on a common base with a general return type. That is why every caller in this test writes a cast: to TransactionResponseBean after the begin-transaction call, to EventAssistanceIsUserControlObjectResponseBean after the is-user-control check, to BaseResponseBean after the create and remove calls, and to BaseItemsResponseBean after the get call. The same pattern shows up in the event-assistance test and the directory-group ACL test, so the casts are a symptom of the API and not a local habit.

One fix is to give the wrapper base class a type parameter for its response bean and have each subclass bind it. Then doWs() returns that type. The other option is to override doWs() with a covariant return type in every wrapper. That repeats the same override in each class. The generic base binds the type once per subclass declaration, and I prefer it. Either way, the callers here just drop the cast. The assignments stay otherwise identical, and checkResponseError still receives the same objects.

The awkward case is a wrapper whose real response is a subtype of a shared bean. The remove and create wrappers here are assigned to BaseResponseBean, and the get wrapper to BaseItemsResponseBean. The type each wrapper binds has to be at least as specific as what callers assign it to, or the casts would still be needed. Elsewhere, something like wsgoba is assigned to ItemsResponseBean, so that wrapper must bind ItemsResponseBean or a subtype. If any wrapper's declared type is narrower than what its parser actually builds, a ClassCastException would move into the casts the compiler inserts at the call sites. I need to check each wrapper's response construction against the type it binds.

Every wrapper subclass and every caller across the project has to be updated, including files not touched here. Any code that stores wrappers under the raw base type will need a wildcard. The tests themselves are the check. They must compile without casts, and each one should still run its transaction flow end to end. That means the user-control object is created, queried, listed and removed under the 30-second timeout with no response error.